The API classes such as UserServicesApi, FilterFoldersApi, RequestFilesApi and RequestMediaApi hold an ApiClient in a field called `helper` and a RequestBuilder in a field called `configFactory`. Neither name says what the object is. "configFactory" suggests something that makes configuration, when it actually builds HTTP requests. That makes every call site harder to read and review. I want the fields and constructor parameters named after what they hold, the same way in every API class. Behaviour must not change: the same requests go to the same paths with the same query and body.

In UserServicesApi the constructor takes an ApiClient and a RequestBuilder and stores them in the public final fields `helper` and `configFactory`. Every method builds its request through the builder and runs it on the client. `buildGetRequest` calls `RequestBuilder.get$default` with `configFactory`, the client's `config.baseUrl()`, the path and the params, using mask 8. `getUser`, `getJurisdiction` and `getService` append the id to a fixed prefix and pass no query. `getUsers` and `getServices` pass the caller's params straight through. The names are the only problem. Reading `helper.config.baseUrl()` or `configFactory` in a `get$default` call hides that one is the HTTP client and the other the request builder.

I'm renaming both to match their types: `apiClient` and `requestBuilder`. The constructor parameters get the same names, so the field assignments line up with them. I considered leaving the fields alone and renaming only the parameters, or adding clearer accessors beside the old fields. Both would leave two vocabularies for the same objects, so I'm changing the names outright. The same pattern repeats in FilterFoldersApi, RequestFilesApi and RequestMediaApi, and probably in further API classes. I'm applying the rename across all of them in one pass, so no class keeps the old naming. In RequestMediaApi the constructor order is client, mapper, builder, and that order stays as it is. Only the names change.

The fields are public, so this is a source-level break for anything that reads `helper` or `configFactory` directly. I still need to search the project for such uses, probably tests or wiring code, and update them. Injection through `@Inject` goes by type and position, so dependency wiring should be unaffected. Nothing else is supposed to move. The mask values (8 and 2 here; 12 and 28 in the sibling classes), the path strings such as "open010_user/", "jurisdiction/" and "service/", and the choice of `executeForObject` or `executeForArray` all stay exactly as they are.

Because this is a pure rename, tests should pin the observable requests rather than the names. `getUser("5")` should still produce a GET against the client's base URL with path "open010_user/5" and an empty query. `getUsers` and `getServices` should forward their params unchanged as the query. The object-returning methods should still go through `executeForObject`, and the list methods through `executeForArray`. The constructors should still reject a null client or builder. Running the existing suites for the sibling classes should give the same coverage of their paths, such as "request/42/files".